The button widgets are no longer grouped under the ButtonWidgets holder, so the transactions filter bottom sheet no longer compiles against them. The apply button needs to call the standalone RoundCornersTextButton with its current parameter names and keep working as before.

Right now the filter sheet imports app.ui.widget.ButtonWidgets and calls ButtonWidgets.RoundCornersTextButton. It passes text and modifier by name, then a bare true, then a named onApplyClick lambda that just forwards to the sheet's onApplyClick. The button widgets are probably now top-level composables in app.ui.widget, and other call sites are moving to plain RoundCornersTextButton with an onClick parameter. Under the new signature, both the holder reference and the onApplyClick argument name stop resolving.

I'll import app.ui.widget.RoundCornersTextButton, call it directly, and rename the argument to onClick. The existing comment explains why the unnamed true must stay in the third position, so I leave it there and don't reorder or name it. Naming it would need the real parameter name, which still needs a look. The text, the fillMaxWidth plus 16.dp padding and the forwarding lambda stay as they are. A Compose UI test should confirm that the apply button shows the common_buttons_apply text and that tapping it calls onApplyClick exactly once.